The details header view holder no longer compiles against the reworked app-side APIs. The project is moving off the old shared widget and utility layer, and the view lookup, the content item's notification flag, the cast controller access and the header's recording-position accessor have all changed shape. The holder needs to build and behave exactly as it does today, with no visible change on the details screen.

Today the holder reaches the price view through a `findCachedView` helper on `headerView` and then tints its background. It reads `item.isNotificationActive` and gets the cast's current item through `CastController.instance`. When the recording-state menu is clicked, it reads `headerView.recordingPosition` as a property. Sibling classes are being moved the same way. `PlayerViewHolder` now uses `item.recording`/`item.series` and calls `CastController.currentItem` directly. The activities drop the old lifecycle and snap imports. So the cause is a shift in the APIs these files depend on, not a bug inside this holder.

I'll switch the lookup to the standard `findViewById<View>` and keep the cast to `AppCompatTextView`, so a wrong view type still throws at init, as the comment above it says. The notification flag becomes `notificationActive`. The play-button condition keeps its logic: playable, and not the cast's current content. It just drops `.instance`, which matches what `PlayerViewHolder` does. The recording position becomes an explicit `getRecordingPosition()` call. It must still be read inside the click handler and not at bind time, because the comment relies on that. I still need to check that the header view exposes it as a function, not a Kotlin property. A test should confirm that the play button is hidden while the cast is playing this content, and that the notification button reflects `notificationActive`.